Several files import kotlinx.coroutines.Dispatchers under an unclear alias, f1_2, so call sites like mediationScope.launch(f1_2.Main) hide which dispatcher they use. The standard Dispatchers name should be used everywhere, so readers see Main, Default or IO directly, with no change in behaviour.

In LevelPlayInterstitialHandler, Dispatchers is imported as f1_2. The one use is the invokeOnCompletion callback on newJob, which launches handleAdDisplayed(adInfo) on f1_2.Main in mediationScope. The alias adds nothing, because this file has no other Dispatchers symbol it could clash with. It only makes the code harder to read and grep. I drop the alias and write Dispatchers.Main. That compiles to the same dispatcher, so the display is still reported on the main thread whether the job completes or is cancelled.

The same alias appears across many files, sometimes next to others such as l0_2 for CoroutineDispatcher. It also shows up in KDoc text, so comments that mention f1_2 should be updated too. I should search the project for any leftover "as f1_2" and check that no file already imports a different symbol named Dispatchers. Nothing new needs a test. Existing tests should still pass, and a clean build is the main check.